The limit data manager's private helpers carry misspelled, inconsistently cased names such as dochangeLimitDate and dochangeSigleLimitDate, where "Date" means "Data" and "Sigle" means "Single". Their loops also cast every iterator entry to a type it already has. This makes the class harder to read and search, and it leaves noise next to the same cleanup going on across the SDK. I want the names spelled correctly in camel case and the needless casts gone. Behaviour must stay exactly the same: replace semantics, merge semantics and null handling, for both the cloud map and the RTSP map.

Today the class has four private workers behind its public update methods. dochangeLimitDate clears mLimitDataMap and then copies in the entries it is given. dochangeSigleLimitDate merges into the map: a null value deletes that key, and any other value overwrites it. dochangeRTSPLimitDate and dochangeRTSPSigleLimitDate do the same two jobs for mRTSPLimitDataMap. Each public caller first checks that the input is non-null and non-empty. The merge workers repeat that check as mapParam.size() != 0. Inside every loop the entry is read as (Map.Entry<String, Map<String, Object>>) i.next(), but the iterator is already declared as Iterator<Map.Entry<String, Map<String, Object>>>, so the cast does nothing.

Nothing here is broken at runtime. The problem is only readability. "Date" where "Data" is meant, and "Sigle" where "Single" is meant, make the helpers hard to find by searching, and they read as if they deal with dates. The lower-case "dochange" also breaks the camelCase used elsewhere. The reminder manager has the same pattern, dochangeReminderDate and dochangeSigleReminderDate, and I am fixing it the same way there. The names should line up across both managers.

I am renaming only the private methods: doChangeLimitData, doChangeSingleLimitData, doChangeRTSPLimitData and doChangeRTSPSingleLimitData. The public entry points may also have odd spellings. The reminder manager's updateSigleLimitData is one example. But outside code probably calls those public methods, so renaming them would break callers for no change in behaviour. That belongs in a separate, deliberate API change. Because the workers are private, the only references to them are the four call sites in this class, and I am updating those together. I will still search the project for any reflective or string-based reference, although I expect none.

For the casts, I am simply reading i.next() into the typed entry variable. I considered turning the loops into enhanced for loops or putAll calls. However, the merge loops need the null-value branch that removes a key, and keeping the explicit iterator keeps this change mechanical and easy to review. The duplicated guards stay as they are. The replace workers still clear the existing map only when it is non-null, and they still store the given inner maps by reference rather than copying them.

There are no edge cases in this file where behaviour shifts. An empty or null input still leaves the map untouched, because the public guards are unchanged. A null inner value still means "skip" after a clear and "delete" during a merge. Other parts of the SDK are dropping casts on getResponseDataList().get(...). That probably means the response list is now typed with Map<String, Object> elements. Those call sites should compile cleanly, but that is separate from this class, which has no casts of that kind.

A test should pin down the behaviour rather than the names. The replace method should leave exactly the non-null entries of the input. A merge of {B: null, C: m} into {A, B} should give {A, C}. Null or empty input should change nothing. Inner maps should be the same instances that were passed in. Each check should run against both the cloud map and the RTSP map. The class should compile without unchecked-cast warnings in these loops.